The battery animation screen still uses the old title-bar API and the old back handler. The rest of the app now has a toolbar-based base activity and the `StringCrypt` helper in its new package. This screen needs to build again and keep its title and back-press confirmation.

Right now BatteryAnimationActivity imports encrypt statically from lib.app.common.StringCrypt. In initView it calls initTitleBar and setTitleText, and it overrides onBackClick. That override shows an exit confirmation while batteryProgress is under 100 and defers to super otherwise. The base classes now expose initToolbar, setToolbarTitle and onNavigateBack, and StringCrypt lives under shared.app.core. The old names probably no longer resolve, so the screen breaks. Worse, a stale onBackClick override would not be reached from the toolbar's navigation click.

I'll do a straight rename rather than keep compatibility shims in the base class. Sibling activities such as BatteryAppListActivity are being moved the same way, so a rename keeps every screen consistent. The override has to become onNavigateBack so the toolbar listener dispatches to it, and the super call must be renamed too. I'll leave CountHelper and SettingsHelper where they are. A test should check that a toolbar back tap before 100% progress shows the confirmation, and at 100% finishes the screen.